When a news refresh fails, the app wipes the cached news and marks them as freshly updated. The cached news stay lost, and later visits to the news tab do not try again until the update interval passes. A failed refresh should keep the cached news and leave them stale, so the next visit fetches again.

Right now the background task in NewsController turns a null result from the retriever into an empty list. It publishes that list, which shows the error toast and the no-news text. Then it stores the empty list in data.newsPieces, sets lastUpdatedDate to now and calls saveData. A failure therefore overwrites good cached news and counts as a successful update. I want to keep showing the empty list and the toast, but store newsPieces only when retrieved is true, and set lastUpdatedDate to null on failure so the data reads as stale.

There is a second problem. A task that a new choice has cancelled can still write its result. So I'll do the check and the write inside synchronized (data), the same lock saveData takes, and store nothing when isCancelled() is true. Even though the write stays under that lock, isCancelled() can still change between the check and the store, because AsyncTask.cancel() does not take that lock. The test should fail a refresh and check that the cached news count is unchanged and lastUpdatedDate is null. It should then turn off the failure, leave the news tab and come back, and confirm the titles load again.